SurfacePlot has fallen out of step with the chart and series classes it is built on. Those classes now use different names for clearing all lists, copying data from other series, adding sample values, refreshing dependents, setting the sort order, reading the bottom axis and asking whether sample values may be filled. As a result, SurfacePlot's grid handling no longer runs when those things happen, and the class does not fit its base at all. The surface should clear its rows, resize its grid and draw sample surfaces correctly again. Subclasses also need one shared answer to whether cells are drawn in ascending depth order for the current view.

SurfacePlot hooks into GradientSeries in several places. It overrides reset to clear the rows and set the refresh sort order to NONE. It overrides loadFrom to copy the grid size from a source series, then calls updateGridSize. It overrides renderPreview to force rendering on while it builds the sample surface, and recalculate to resize the grid when there are points. It also reads isDrawable in two places: when deciding whether sampleValue returns the sample surface or 0, and in needsSampling. The base API has been renamed around it, so these overrides no longer match anything. The reset, copy, preview and recalculate logic never runs, and the calls to isDrawable, setOrder and getBottom point at members that now go by other names.

The fix is to follow the new names one for one and leave the bodies alone. The overrides become clearAllLists, copyFromList, addSampleValues and refreshDependents, and clearAllLists and refreshDependents still call their super counterpart first. isDrawable becomes canFillSamples, setOrder becomes setSortOrder, and the bottom axis is read through getBottomAxis. I am keeping the logic as it is, not reworking it. The gating of sampleValue and needsSampling, the cap on the preview size and the count check in refreshDependents all keep their meaning.

The exact-class check in copyFromList needs care. Its purpose is that only a plain surface source donates its gridWidth and gridHeight, while subclasses fall through and let updateGridSize work the size out from the loaded data. The concrete surface type that check should name is now GridTool, so the comparison is made against GridTool.class, and it stays an exact getClass comparison rather than instanceof. Anything that extends GridTool must still be left out. The cast to SurfacePlot stays valid because GridTool extends SurfacePlot.

Several subclasses work out whether the depth order is reversed. GridTool already combines an inverted depth axis with a view near 180 degrees as an exclusive or, and it now reads the depth axis through getFrontWall. I want one protected place in SurfacePlot that answers this, so the rule is not copied again. It is true when exactly one of two things holds: the front wall axis is inverted, or the rotation is strictly between 90 and 270. The bounds are strict, which matches shouldReverseAxis: a rotation of exactly 90 or 270 does not count as seen from behind. I am not changing GridTool's own flag to use this yet. How its upsideDown is computed still needs a look before I can say the two agree.

Other parts have to move at the same time. GridTool, PointSeries and any other SurfacePlot subclasses must use the new names: getFrontWall, getZColor, initialize and so on. Anything that used to call reset or loadFrom on a surface needs checking as well. Once the rename is done, the compiler will flag any leftover @Override that no longer matches.

Tests should check that the hooks really fire again. Clearing all lists should empty the rows and leave the sort order at NONE. Copying from a GridTool source should take its grid dimensions, while copying from a subclass of GridTool should not, and updateGridSize should still run afterwards. refreshDependents should leave the grid size alone when there are no points. The depth-order helper should be checked against the four combinations of inverted and not inverted, front and back, plus the boundary rotations 90 and 270. sampleValue should return 0 when neither canFillSamples nor rendering is true.